Screens built on the shared activity base have no common way to reach the activity's pop-up windows, and the app-wide multi-window flag that some screens lay out by never follows the system, so those layouts can be wrong after a split-screen switch. Each activity should offer one pop-up window manager, and the flag should track multi-window changes. The old content-frame accessors on the base are no longer wanted.

Right now `ActivityBase` offers `getContainerView()`, which returns the window's `android.R.id.content` frame, and `getContainer()`, which just forwards to it. It has nothing for pop-up windows, and it ignores `onMultiWindowModeChanged`, so `APP.isInMultiWindowMode` only changes if something else writes it. I'll drop both container accessors. Any screen or helper that still calls them has to be found and moved to its own view lookup first, or the build breaks. For pop-ups I'll keep one `WindowControl` per activity and create it lazily in a getter. That way screens that never open a pop-up don't pay for it, and repeated calls get back the same instance, so windows opened from different places stay under one manager.

For multi-window I'll override `onMultiWindowModeChanged`, call super first, then copy the value into `APP.isInMultiWindowMode`. There are two limits to this. The system calls it only when the mode changes, so an activity that starts already in split screen won't set the flag this way; that start-up state probably still needs a look. Also, the flag is static, so the last activity to get the callback decides its value. A test should check that repeated `getWindowControl()` calls return the same object, and that the callback sets the flag to both true and false.